The image-gallery detail activity is cluttered with casts that do nothing: views returned by lookups are cast to View again, and the pager container is re-cast even where a typed reference to it already exists. The IDE flags these as warnings, and they make the adapter code harder to read. Please remove the redundant casts so the code is cleaner and warning-free, without changing how the gallery, loading and reload views behave.

The activity looks up its loading and reload views with findViewById and then casts the result to View. That lookup already returns a View, so the cast adds nothing. The same pattern appears inside the pager adapter, where each page's loadingitem and reloaditem are cast to View after being found in imageLayout. These casts are pure noise, and I can drop them with no change in behaviour. The ImageView cast on nodataornonet is a real narrowing, so it stays.

In setPrimaryItem, the code already uses a local galleryContainer to call resetScale on the previous mCurrentView. A few lines later it casts container to GalleryArticleViewPager again to assign the new mCurrentView. Writing the assignment through galleryContainer reads more consistently and avoids a second cast. This only works if galleryContainer is the same container cast to GalleryArticleViewPager, and that is presumably how it is set up, since it is used that way just above. I still need to confirm it is not a different field that could point at another pager. In instantiateItem, view is cast to ViewPager just to call addView. Dropping that cast depends on the parameter's declared type already having addView, so I need to check the method signature before relying on it.

No other files are involved. There is no new logic to test. A compile plus a manual pass is enough: swipe through the pages, check that the previous image's zoom resets and that the new page becomes current, and check that loading and reload still show and respond to taps.